The rev-share screens implement their listener and view interfaces from two separate places, and the callback names don't describe the actions. The portfolio details screen, for example, reloads through "onEmpty", while a row tap goes through "onFilterChanged". The details screen should work against the same shared set of feature interfaces as the portfolio list and overview screens, with names that say what each call does. It should get its customer data from the user view model. It must still show the same loans, contacts, location and payment fields as before.

Today `PortfolioDetailsFragment` imports `NavigationListener` and `FentaLinView` from app.portfolio.nav, while `FentaLinFragment2` imports interfaces of the same names from app.fentalin.view. They are two parallel definitions. The fragment overrides `onEmpty()` with an empty body and injects `PortfolioDetailsViewModel`. It parses the JSON portfolio argument with Gson and builds a `Single<PortfolioSummary>` from a `PortfolioSummaryEmitter`. It subscribes with no schedulers and then fills the views: a `LoanAdapter` built with named arguments, the contacts, `location.address`, directions, go-green amount and last payment. The names explain nothing: a screen is told to reload through `onEmpty`, and the list opens details through `onFilterChanged`.

I'm consolidating the contracts into one feature package. `FentaLinView` exposes `refresh()`, and `NavigationListener` exposes `showPortfolio`, `showCustomerDetails` and `onRefresh`. Every fragment can then implement the same types. For this fragment, the import source changes and `onEmpty` becomes `refresh`; the body stays empty because there is nothing to reload here. The data now comes from `UserViewModel`. I import its `CustomerDetails` under the alias `PortfolioSummary` so the `Single` type and the subscribe lambda keep their wording without renaming every use. I could rename throughout instead, but the alias keeps the edit small. The `PortfolioSummaryEmitter` call needs an explicit `<Any>` type argument, probably because its constructor is now generic over the view model. I still need to check that this doesn't loosen the emitted type. `LoanAdapter` switches to positional arguments, so I must confirm its parameter order is loans then context. The address now comes from `location.location`, and I should verify that field really holds the address text rather than something else.

Some things stay as they are. No schedulers are applied, and the comment still says the view updates rely on main-thread delivery. Gson parsing still happens inside the callback before the Rx error handler is attached. If `loans` is null, the adapter is still skipped.

Other code has to move with this. `PortfolioFragment` renames `onEmpty`, `onDismiss`, `onNameChanged` and `onPortfolioSelected` to `refresh`, `loadMore`, `callCustomer` and `openPortfolio`, and it calls `showCustomerDetails`. `FentaLinFragment2` switches imports. The host activity implementing `NavigationListener` probably needs its method names updated as well. A test should feed a portfolio JSON to the details fragment with a stubbed `UserViewModel`. It should assert that the loan list, contacts, location text and amounts land in the right views, and that `refresh()` changes nothing.